The ReferActivity test starts the refer screen directly, so it never checks that users can reach it from their profile. The test should begin from the profile screen, tap the refer-and-earn entry, and confirm that this opens the refer screen. That way a broken profile link gets caught.

Right now showsCodeAndBonusCopiesSharesAndOpensTheList builds ReferActivity straight away with Robolectric.buildActivity and a default intent. If the layout_refer_earn row on ProfileActivity stopped launching it, or launched the wrong screen, this test would still pass. I want the test to follow the user's real path: set up ProfileActivity, click R.id.layout_refer_earn, and read the started intent through shadowOf(profile).nextStartedActivity. I'll assert that its component class name equals ReferActivity's, then build ReferActivity from that same intent. Building from the captured intent, rather than a fresh one, means any extras the profile passes get exercised too.

NotificationsActivityTest gets the same treatment through layout_notifications, so both tests follow one pattern. This file probably still needs the shadowOf import and an assertEquals import, so I'll check what it already has. The rest of the test, waiting until the copy button is enabled and then checking the code, stays as it is.